The label dialog action still uses throwaway names: its constructor takes `str` and `i`, and inside `a()` the copies of the fields are also called `str` and `i`. Meanwhile the fields are already `labelName` and `index`. Someone reading the rename/delete dialog code has to map `str` back to "the label being edited" every time it is passed to the input field, the save handler or the delete listener. The parameters and locals should use the same meaningful names as the fields, with no change in what either dialog does. This matches the naming cleanup going on in the neighbouring callback and supplier classes.

Right now `LabelDialogAction` stores `labels`, `labelName` and `index` as fields. The constructor parameters and the locals in `a()` are still `str` and `i`. `a()` switches on that local. Case 0 inflates the input layout, pre-fills the `EditText` with the label name and builds the save dialog. It wires the positive button through a `DialogClickListener` tagged 4 so the dialog can stay open. The default branch builds the delete confirmation with a `TaggedClickListener` tagged 5. In every one of those spots the label name travels as `str`, which says nothing.

I'm renaming the constructor parameters to `labelName` and `index`, with the assignments written as `this.index = index` and `this.labelName = labelName`. I'm also renaming the locals in `a()` to match the fields they copy. I'm keeping the local copies instead of reading the fields directly. The save lambda captures `labelName`, and a final local keeps that capture explicit, so the structure stays as it is. The only risk is shadowing: with parameter and field sharing a name, an assignment missing `this.` would silently assign the parameter to itself and leave the field unset. Each assignment has to keep the `this.` qualifier.

Nothing else in behaviour moves. The switch cases, the string resources and the listener tags 4 and 5 all stay as they are. Callers construct this positionally, so they need no edits. The sibling classes use `mode` for their selector, and I'm leaving `index` here because the field already has that name. A test for this is mostly a regression check. Case 0 should pre-fill the input with the given name and pass that same name to the save handler. The default case should pass it to the delete listener.